The guild-fight screens read state that the guild model lacks. The enroll tap checks a session status instead of the fight schedule's phase. The fight bracket compares titles against session guild lists. The playback screen and the notice list point at fields that do not exist. The guild model should hold this fight and village state and give the schedule's current phase, so the screens share one source.

Today the guild model keeps a velraTor schedule object with a free-form state and six phase keys: newKey, enrollKey, endEnrollKey, heatsKey, finalsKey and endKey. Nothing turns that state into a number the UI can compare. RouteTrack gates enrolling on game.session.current().status being 2, which is really a schedule question. I want a getSchedule accessor that matches the state against the keys in order and stores the first hit's index in a new phase field on VelraTorState. That gives 0 new through 5 ended, and -1 when nothing matches. Null keys have to be skipped, not dereferenced. I recompute the phase on every call instead of caching it, so a changed state is never read stale. A test should pin each key to its index, the -1 fallback, and the first-match-wins order if two keys match.

The screens also need fields the model does not have. The notice list needs seenNotices, keyed by notice id text. The fight screens need detail, a GuildDetail that now carries events and records, plus attackSide and defenseSide texts to match the fight title against. I also add fightData, inactiveSeconds, pendingLevel and lastSyncTime, and the per-panel guild id vectors. The callers in RouteTrack, PlaybackScreen and TextPageSession move to these at the same time. The other users of session.ownGuild and otherGuild probably still need a look.